The pull-to-refresh list widget has members with names that say nothing: listeners are registered through `a(...)` with a `PullToRefreshBase.c` type whose callback is `c(...)`, and a boolean toggle is called `ba(...)`. Anyone reading the trip list presenter or the other screens that use pull-to-refresh cannot tell what these calls do without digging into the widget. I want the registration, callback interface and toggle exposed under descriptive names (`setOnRefreshListener`, `RefreshListener.onRefresh`, `setSwipeDisabled`). Every caller should use them, and behaviour must stay exactly the same.

In the trip list presenter, the list view gets an anonymous `PullToRefreshBase.c<ListView>` through `listView.a(...)`. Its `c(...)` method calls `refreshTripList(true)`. During a refresh, `ba(true)` is called before reloading, and `ba(false)` is called once a response is handled. That happens after the early-return checks in the two methods that work on the adapters, and in both response handlers after they call `fillTripList`. Nothing is wrong with the logic. The trouble is that none of these names reveals intent, so each call site needs a trip into the widget to understand it.

I'll give the widget readable names for the listener setter, the listener interface with its callback, and the toggle, then update every caller in the same pass so the build stays consistent. The callers are this presenter, `TripListActivity` (which implements the interface directly and has an empty override, plus `ba` calls in its tab handlers), `CouponsFragment`, `PagedListLoader`, `MyApplyFragment`, `FamilyAccoutListFragment`, `InvoiceJourneyActivity`, `PackageFragment`, `InvitationListManager` and the Robolectric `PullToRefreshTest`. Several of these anonymous listeners carry `PatchProxy` guards with fixed numeric ids. I only rename the method and leave those bodies untouched. I'm also leaving `Ex()`, `Ev()` and `DW()` alone for now. Their meaning is still unclear and they can be handled separately.

The one real risk is picking a toggle name that misstates what the flag does. Before settling on `setSwipeDisabled`, I still need to check what the widget does with `true` versus `false`, so that the `true` at the start of a refresh and the `false` on completion read correctly. For tests, `PullToRefreshTest` should keep proving that a pull fires the registered `onRefresh` exactly once through the new setter.